Several screens build their horizontal rows through a project-local helper for the row measure policy, and the helper is reached under different names in different places (`measurePolicy` in some files, `rowPolicy` in others). This makes the layout code inconsistent and leaves the app depending on its own copy of behaviour that Compose foundation already provides. The config composables and the other screens that lay out rows should use the standard Compose row measurement. Rows must look and behave exactly as they do today: same arrangement, spacing and vertical centering.

In the config composables, four places build a row by hand. Each one gets a `MeasurePolicy` from `RowLayouts.measurePolicy`, passing a horizontal arrangement, a vertical alignment, the `composerImpl`, and the int 48. It then reads the composite key hash and the current composition-local map, and materializes the modifier. The arrangements are `Arrangements.START` in two places, `SpacedArrangements.spacedBy(4.0F)` in one, and `spacedBy(8.0F, centerHorizontally)` for the actions row. The vertical alignment is always `Alignments.centerVertically`. Other screens do the same thing. `ContributeUi` calls `RowLayouts.rowPolicy`, and `OnboardingIapPremiumKt` calls `RowLayouts.measurePolicy` with `Alignments.top` and a flag of 0.

The problem is that `RowLayouts` is our own indirection over something Compose foundation already exposes, and its entry point has two spellings across the codebase. Anyone reading these call sites has to work out whether our helper differs from the library's row policy. That includes whether it caches the default arrangement and alignment combination in the same way. Keeping a parallel copy also risks it drifting from the library.

I'll point every call site at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. I'll keep the same four arguments in the same order, including the trailing int. That int probably carries the changed-state bits for the arrangement and alignment parameters. Since the parameter shape matches, passing 48 (or 0 in the onboarding screen) through unchanged keeps the existing skipping behaviour. One alternative is to keep `RowLayouts` and have it forward to the library. That removes the duplicated logic but keeps the extra name and the `measurePolicy`/`rowPolicy` split, so it only hides the inconsistency. Calling the library function directly is a smaller surface and reads the same everywhere.

In this file I'll swap the `app.remoteconfig.RowLayouts` import for `androidx.compose.foundation.layout.RowKt`. The rest of each row block stays as it is: the composite key hash, composition-local map and modifier materialization are untouched. The same replacement goes into `ContributeUi` and the onboarding premium screen, with the import added alongside. Other files still need the same treatment. Once they are done, I need to check whether anything else references `RowLayouts`. If nothing does, the class can probably be deleted; if some caller remains, it has to stay for now. In the onboarding screen the result is assigned to a `RowPolicy` type rather than `MeasurePolicy`. I still need to confirm that assignment compiles against the library's return type.

There are a few edge cases to watch. With a start arrangement plus top alignment, the library may return a shared cached policy instead of allocating one. That should be invisible to layout, but it is exactly where a hand-rolled helper could have behaved differently. The `spacedBy` arrangements are new instances on each call, so they go down the remembered path. The onboarding row uses top alignment and must still align children to the top. The actions row combines spacing with horizontal centering, so its children should still be centered as a group with 8 dp gaps.

A test should pin down the layout itself, not just that the code compiles. For each affected row it should check child positions: spacing of 4 dp and 8 dp where `spacedBy` is used, start-aligned packing for `START`, vertical centering against a taller sibling, and top alignment in the onboarding pane. It should also check that the width cap of 1040 on that pane still holds. A recomposition check would also help, confirming that rows with unchanged arrangement and alignment still skip as before with the same flag values.